Inviting people to a group by link or QR code has no test coverage. Nothing checks that an admin can make a new invite link and copy it, that the copied link carries the group's current token, that scanning another room's invite code on the main screen lets the user join it, or that scanning unrelated text is refused with the app's own dialog rather than crashing. A regression in any of these steps would go unnoticed. I want one end-to-end scenario in the group tests that covers this journey, checking both the server side and the local database.

The group tests already drive the group screens end to end against the fake server. They sign a user in, build a joined room with `joinedRoom`, and use the `click`, `confirm` and `db()` helpers. They read dialog text with `shownMessage`. None of them touches the invite-by-link screen or the scanner path on the main screen, so I am adding one scenario that reuses these helpers. It signs in as 58 to keep its data apart from the other journeys.

For the link half I start `InviteByLinkActivity` with the group under `PARAM_GROUP_INFO`, press `frameUpdateInviteCode`, and confirm. The refresh is asynchronous, so I wait until the fake server's room holds a non-empty token that also equals the `getQRCodeToken()` stored locally for that group. Checking only that the token changed would let a stale local copy slip through. I then press `frameCopyLink`, read the primary clip from the clipboard, and run it through `QRCodeUtil.getQRCodeToken`. The result must equal the server token, which proves the copied link encodes the current token and not an old one.

For the scan half I could call whatever handles scan results directly. I would rather go through `goQRCodeScanner`, take the started intent from the shadow, and hand back a result with `SCAN_RESULT` and `SCAN_RESULT_FORMAT`, the way the scanner activity does. That exercises the real result path in `MainActivity`, including request-code routing. A small `scan` helper keeps the two scans short and idles the main looper afterwards. The first scan is plain text, and the latest dialog must show `invalid_contact`. The second is a code built with `getFinalContent(getGroupInviteContent(token, "", ""))` for a separate room that Bob owns with Carol. I open that room without Alice and give it a fixed token on the fake server, so Alice has no prior link to it.

After the valid scan I wait for a showing dialog that contains `btnAddFriend`, press it, and wait until the fake server lists Alice as a member and the local database has the group. Her relation must be 1, which pins the role she gets when she joins through a link. Every wait is bounded at 10000 ms, so a broken flow fails the test instead of hanging it.

Other code probably has to change too. The fake server's `GroupsArea.Room` needs to hold an invite token, issue a new one on reset, and accept a join by token, which means a couple of handlers in the fake server. Those handlers need a look to make sure they mirror what the real endpoints return. I should also check that `MainActivity.getInstance()` is set by the time this test runs, and that the dialog the scan path shows for an invalid code is one that `ShadowDialog` can see.